The key-time array on Clip.Track is a public field called `t`. In the interpolation code, every sample function also takes a float parameter `t` for the query time, so lines that compare `t` against `tr.t[...]` are hard to read and easy to get wrong. Please give the field a descriptive name, keep the serialized format and the behaviour exactly the same, and update every caller.

Clip.Track stores keys as parallel arrays: `t` holds the key times, `v` holds the x,y,z triples and `ease` holds the easing. The name `t` collides with the sampling parameter in Rig. There the binary search compares `tr.t[mid] > t`, the end clamps test `t <= tr.t[0]`, and the segment parameter is computed from `t - tr.t[a]`. Reading those lines means keeping track of which `t` is the array and which is the scalar. I'll rename the field to `times`, which reads as plural and pairs with `size()`. I'll rename the constructor parameter to match and update the class doc comment that mentions `track.t`.

This is a pure rename. The network writer still emits the same floats in the same order, and the arithmetic in Rig's tangentIn, tangentOut and sample code doesn't change. So the wire and JSON formats stay as they are. Because the field is public, every reader has to follow: the write path in Clip, all of Rig, and probably the JSON parser and any other code building a Track. I still need to search the project for `.t[` and `.t.length` to make sure none is left behind. The compiler will catch any I miss. A round-trip test that writes a clip and reads it back, plus a sample at something like t = 1.5 over keys at times {0, 1, 2}, should show identical results before and after the rename.